A packed resource (a header entry followed by entries) is decoded from the server's reply stream, but it is still built on the old resource base. So the transport cannot hand it to a listener the way it hands any other reply. It needs to carry the request index and status code that lead every reply block. It should also expose the header entry's content type and properties as reply headers, so callers can read them.

Right now PackedResource extends BaseResource and is read from a ResourceInputStream. It reports its length through getSource().getLength(). The transport's reply blocks now all start with a u16 request index and a u16 status, and HttpResponse's stream constructor reads exactly that before the subclass reads its own payload. The fix is to make PackedResource extend HttpResponse and take a DelimitedInputStream. super(input) consumes the index and status, and then the DataInputStream reads the header and entries as before. The source's length accessor is now length(), so getLength() has to use that. I keep the abstract getLength/openStream contract and don't add a separate wrapper.

For headers, HttpResponse returns null by default. I override both methods to put Content-Type first, then the header entry's property names and values in matching order. The arrays must line up, and an entry with no properties still yields one header. The content type could be null, so that still needs a look. A test should round-trip a serialized block and check requestIndex, status, entry count, length, and header arrays, including the empty-property case.